In the choices test, the step that taps "Call the school office" stores the click result in a local Intent variable named `ask` that the test apparently never reads. This leaves an unused-variable warning and suggests a check that isn't there. The test should drop the dead variable without changing what it verifies.

Right now the test calls `click(c, "Call the school office")` and keeps the result as `ask`. What follows asserts that `CALL_PHONE` was the last requested permission. It then grants that permission through the Robolectric shadow of the application and feeds `onRequestPermissionsResult` with code 50. Nothing in the lines after the click reads `ask`. I expect the rest of the method doesn't either, and the compiler will tell me if I'm wrong once the name is gone. The click's only role here is to trigger the permission request, so the binding is noise.

I could write `assertNull(click(...))`, like the "Contact the school" line just above it. That would add a new assertion about what the click returns while the permission is still pending. I haven't confirmed that contract, and it isn't the point of this cleanup. So I'll keep the call as a bare statement. The permission assertions and everything after them stay exactly as they are, so the test pins down the same behaviour as before, just without the warning.